When a user types a number into a numeric spinner and then clicks a button without leaving the field, the typed value is ignored and the form uses the old number. The number typed in the field should be the one read. If the text is not a valid number, the last valid number should be kept.

Today getInteger and getBigDecimal cast getValue() to Number. getValue() only reflects what the formatted text field has committed. Commit normally happens when the field loses focus. The buttons take no focus, so after a user types and clicks one of them, the field keeps focus. The text is never committed and the stale value is returned. I'll add a private helper that calls commitEdit() and then returns getValue(), and route both getters through it.

I'm not changing the form to commit on button click. Each caller would have to remember to do that, while the spinner itself knows it needs to commit. commitEdit throws ParseException on invalid text. I'll swallow it so the previous number comes back, which the helper's comment will say. A null value still maps to null in both getters. The new Comissões test drives forms through the panel, and it probably exercises this path.